The topic detail screen's scroll-handling code uses a bare `i` for the pager scroll state and for the AppBarLayout vertical offset. The header-fade logic leans heavily on that offset, with thresholds at 3, 32 and 40 px and a direction calculation. Anyone reading or tuning it has to keep reminding themselves what `i` holds. The parameters should carry names that say what they are, matching the framework callback parameter names. Behaviour must stay exactly the same: the same alpha values, the same visibility toggles and the same stored last offset.

In this fragment, `updateHeaderOnScroll(layout, i)` receives the AppBarLayout offset from an `OnOffsetChangedListener` lambda, which also names it `i`. The function then uses `i` everywhere. It computes `percentage` as the absolute offset over `totalScrollRange` and `alpha` as the absolute offset over 32. It gets `deltaY` against `lastAppBarOffset` to decide `scrollDirection`. It fades the back, head, title and share views below 32 px. It ramps `ll_up_subscription` between 32 and 40. It toggles `rl_top_back` around 3 px depending on direction. At the end it stores `i` back into `lastAppBarOffset`. Separately, the ViewPager listener's `onPageScrollStateChanged(i: Int)` is empty but is also named `i`.

The logic isn't wrong. The cost is readability. The comments already talk about "the AppBarLayout offset i", which shows the name isn't doing its job. Calling it `verticalOffset` matches the name of the offset parameter in AppBarLayout's listener. Likewise, `state` is probably the conventional name for the page-scroll-state argument. With those names the code explains itself, and the comment can refer to `verticalOffset` directly.

I could have introduced a local like `val offset = Math.abs(i)` to cut out the repeated `Math.abs` calls. That would change the shape of the expressions, though, and `deltaY` needs the signed value anyway. A pure rename keeps every expression identical apart from the identifier, so it's clearly behaviour-neutral. The odd `aalphaB`/`aalphaC` names and the `aalphaB < 40` check, which always holds inside the 32..40 branch, are tempting to clean up too. I'll leave them alone so this stays a rename only.

The things to get right are mechanical. Every occurrence has to change together: the lambda parameter, the call, the function signature, each `Math.abs(i)`, the `deltaY` subtraction, and the final assignment to `lastAppBarOffset`. If one is missed, the build should fail on an unresolved `i`. The other failure mode is worse: an `i` that still resolves because it shadows something else. There's no outer `i` in this class that I rely on, but I'll check before finishing. The comment inside `updateHeaderOnScroll` mentions the offset name and should be updated so it stays accurate. Kotlin named arguments would make parameter names part of the call contract. These are override and private parameters called positionally, so renaming them breaks nothing.

The same pattern exists elsewhere. In the image-select fragment, `onCreateLoader(i, bundle)` should use `id`, which fits the loader-id comparisons and the log message that already prints "id==". An item-click lambda there uses `i` as a position and should become `position`. I'll change those in the same pass for consistency.

This change needs no new test, since behaviour doesn't move. If I wanted a guard, it would be a check on `updateHeaderOnScroll` at several offsets: 0, a value below 3 while collapsing, 16, 32, 36, 40 and the full range. It would assert that the alpha at 16 px is 0.5. It would check that the subscription view is fully transparent below 32 and fully opaque from 40 on. It would check that `rl_top_back` goes invisible when collapsing past 3 and visible when expanding back within 3. Finally, it would check that `lastAppBarOffset` ends up holding the signed offset.